Several places pass a Gson result into a list through a cast, sometimes to a raw Collection or List. These casts produce unchecked or raw-type compiler warnings and weaken type checking. The code should be warning-free and fully typed, while keeping the same runtime behaviour.

In PublishManager, the JSON array held in item.image is deserialized with a TypeToken for List<String>. The result is cast to a raw Collection before it goes into images.addAll. Gson's fromJson(String, Type) is declared to return a generic T, so the raw cast adds nothing. It only triggers an unchecked-conversion warning and switches off the compiler's check that the elements are Strings. Without the cast, T is inferred from what addAll expects. A cast to List<String> would also work, and so would a @SuppressWarnings annotation, but both keep noise that inference makes unnecessary.

Erasure means the runtime behaviour is the same, including whatever happens when item.image is empty or null. Once the cast goes, the java.util.Collection import is unused and should be dropped. The same cast pattern appears in BaseProfileActivity, MessageActivity and CommentActivity, so those get the same treatment.

A test should check two things: that these files compile without unchecked warnings, and that a known JSON array still produces the same list contents in the same order.